The class `s_2` is a shared two-value holder. What its fields mean depends on the integer kind stored in `c`. It implements many unrelated interfaces and is used across media sessions, codec creation, manifest parsing, track outputs, Retrofit callbacks, location requests and Compose node sets. Its name says nothing about what it is, so reading call sites and tests that construct or cast to it is harder than it should be. We want it under a descriptive name, used consistently by every caller and test, with no change in behaviour.

Today `s_2` is a class whose header comment says it holds two values whose meaning depends on the kind in `c`. It is built with many constructor shapes: a kind plus a session holder, a kind plus a parser and key list, a kind plus track types and outputs, and a bare kind for the codec factory. Callers also cast to it. The dispatch runnable does `this.target as s_2` and then reads `e_2` as a session holder or a Retrofit call. The class also constructs itself internally, as in `s_2(13, holder, source)` for the location callback. The name hides all of this. Reading a test such as `new s_2(0, parser, List.of("k"))` tells you nothing without opening the class.

I'm renaming it to `KindPair`, which matches the comment's own description of a pair interpreted by kind. I'm not splitting it into one class per kind, even though the kind switch invites that. Splitting would change constructor and interface wiring across many files and risk behaviour changes. A rename keeps every method (`c`, `d`, `e`, `m`, `E`, `B`, `u`, `r`) and every field such as `e_2` exactly as it is.

Every reference has to move together. That includes the class declaration, the self-construction for kind 13, the import and three casts in the dispatch runnable, the companion-style call `KindPair.u(root)`, and all test constructions. In this Java test file those are the media session listener, the codec test, the manifest parser test and the track output test. The Kotlin roles test gets renamed to `KindPairTest` to match. There are further references elsewhere, and I still need to search the project so nothing keeps pointing at the old name.

The existing tests should pin down that nothing changes. The codec is still created by name "t", and kind 9 with a null format still throws NullPointerException. The parser keeps "kept [k]" for a non-empty key list and returns the same manifest for an empty or null list. `B(2)` returns the registered output and `B(3)` gives a fresh one each call.